The dialog setup in DelegatingDialogFragment is hard to read. The style switch matches on bare numbers, with trailing comments naming the style each one means, and the cast dialog sits in a cryptic local called `acd`. The code should say plainly which dialog styles it handles, so that readers and future edits don't depend on those comments, and behaviour should stay the same.

In `setupDialog`, when the dialog is a `DelegatingDialog`, the switch matches on the literals 3, 2 and 1. The comments say these stand for `STYLE_NO_INPUT`, `STYLE_NO_FRAME` and `STYLE_NO_TITLE`. The fragment extends `DialogFragment`, so those constants are inherited and can be used directly as case labels, because they are compile-time constants. That removes the comments and the risk that a literal drifts from what it claims to mean. I also rename `acd` to `delegatingDialog` so the variable matches its type.

The fall-through stays the same. No-input adds the not-touchable and not-focusable window flags and then drops into the shared title request. All three styles still call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` on the delegate, and other style values still change nothing. Nothing outside this method needs to change. This is a readability change with no behaviour change, so existing dialog behaviour is what a test should keep: each of the three styles drops the title, and only no-input adds the window flags.